The OTP enrollment result parser uses misleading local names. Each entry in the Results array is held in a variable called "crowd", and the OTP account object it builds is called "crowdAccount". Nothing in this parser has anything to do with crowds. The names look like leftovers from some other context, and they make the code harder to read and review. I want names that say what the values are: an entry of the results and an OTP account. The parsing itself must stay exactly the same, including which fields are required and which are optional. The resource and app-policy parsers have the same problem with unclear names.

The OTPEnrollResultParser loops over the Results array. For each element it takes the nested "Row" object and copies fields into a fresh JSONObject, which it then appends to the accounts array. Base32Secret and Base64Secret are read with getString, so a missing key throws and aborts the whole parse, while a blank value only makes the loop continue past that row. Uuid, Period, Algorithm, Type and Digits are also required. IsCma is copied only when the row has it. Version, AccountName, Issuer, AuthEndPointUrl and Usage come from optInt and optString, so they default to 0 or an empty string. The problem is only in the naming: the element is "crowd" and the output object is "crowdAccount", so a reader looks for crowd semantics that aren't there.

I'll rename the element to "entry", because it is just an item of Results that wraps a Row, and the output to "otpAccount", since it is an OTP account. I'm keeping this to local variables only. The JSON key strings like "Base32Secret" and "Row" stay untouched, because consumers of the accounts array read those keys and changing them would change behaviour. I'm also leaving the odd mixed indentation in the loop alone. Reformatting would bury a rename in whitespace noise, and that can be its own change. A larger refactor, such as pulling the copying into a helper, is tempting but would make this harder to verify as behaviour-neutral.

Every use of the old names has to be updated, including the final accounts.put, or it won't compile. That makes the compiler a good check that nothing was missed. I'll apply the same kind of fix to CpsResourceParser, which uses "crowd" for its Results entries in the same way. In AppPolicyResultParser, the names temp1, temp2 and temp3 become resultJson, dataJson and innerDataJson, which mirror the "Result", "Data" and "data" levels they parse. Other files may still use similar names and are probably worth a look.

No behaviour should change, so the tests should pin down existing behaviour rather than anything new. A row with a blank secret is skipped. A row with a missing secret or a missing required field throws. IsCma is absent from the output when it is absent from the input. The optional text fields come out as empty strings and Version comes out as 0 when missing. Running those tests before and after the rename confirms it is purely cosmetic.